The circular progress ring has no way to show that work is going on when the amount done is unknown. It can show a fixed arc and be reset to zero, but callers need it to keep spinning until they reset it.

Today CircularProgressView draws an arc for a progress value from 0 to 100. resetAnimation already calls clearAnimation and sets the progress back to 0f. That reset implies an animation can be running, but nothing in the class starts one. So for indeterminate waits the ring just sits still, and callers probably have to build their own. I am adding a public startAnimation that turns the whole view round its own centre with a RotateAnimation from 0 to 360. I use RELATIVE_TO_SELF pivots at 0.5f, a 1000 ms period, INFINITE repeat and a LinearInterpolator so the turn runs at an even speed with no easing at each loop.

A view animation is the right tool here. resetAnimation's clearAnimation stops it with no extra state to track, and I avoid a rotation counter or an invalidate loop in onDraw. The new method is an overload, separate from View.startAnimation(Animation), and it passes the rotation to that method. Callers in the other files probably need a look so they call it where the work begins. A test should check three things. After startAnimation, getAnimation is a repeating rotation. After resetAnimation, no animation is left and the progress is 0.